The two bind callbacks in the stop-time expandable adapter still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Because of this, a reader cannot tell the flat adapter position apart from the child's index within its group, and that difference decides which list item gets shown. The parameters should carry meaningful names and the comment should refer to them, with no change in behaviour.

Right now onBindChildViewHolder takes (ItemHolder arg0, int arg1, ExpandableGroup arg2, int arg3). It casts arg2 to ArrivalTimesHeaderModel, looks up the item with get(arg3), and passes its StopTimeModel to arg0.initView. A comment explains that arg3 is the index inside the group and arg1 is the flat position, which shows how easy the two are to confuse. onBindGroupViewHolder has the same kind of names, and its body just casts and calls initView. I'm renaming the parameters to holder, flatPosition, group and childIndex in both methods, and updating the comment to match.

This is a rename only. The override signatures keep the same types and order, so they still match ExpandableRecyclerViewAdapter. The logic is untouched: the child lookup still uses the within-group index, not the flat position. Java parameter names have no effect on callers, so nothing else in the project needs to change. I also considered deleting the comment now that the names explain themselves. I'm keeping it in reworded form, because the flat-versus-child distinction is exactly what a future edit could get wrong. No new test is needed. Any existing test that checks the correct child binds at a given position should still pass.